The nearby home values map screen no longer builds. Its parcel polygons, and the result that combines markers with polygons, rely on unclearly named classes from an unrelated third-party analytics package. It also calls a bottom sheet and a clustering helper under names that no longer match the rest of the app, and it passes the wrong numeric type for the polygon stroke width. I want the screen to compile against the project's own types and helpers and to behave as it did: parcel outlines with holes, clustered markers, a details sheet on tap, and the zoom notice.

Today the fragment imports two classes, qo1 and tk2, from com.instabug.apm. tk2 serves as the parcel polygon model: addPolygons skips entries whose f() list is empty, uses f() as the outline, and adds e() as one hole when it is non-empty. qo1 is the holder that Single.zip builds from the clustered markers and the polygons, and the subscriber reads it.e() for markers and it.f() for polygons. So e() and f() mean different things in the two classes, and nothing in the names says which is which. None of this belongs in a map screen, and these imports are one of the things that keep the file from building.

I'll switch the polygon model to the project's WktPolygon, which exposes points and holes, and keep the logic the same. Entries whose points are empty are still skipped, and holes are added as a single hole only when they are non-empty. I'll also rewrite the doc comment above addPolygons in those terms instead of f() and e(). For the combined result I'll use a plain Kotlin Pair (clustered to polygons) and read first and second in the subscriber. I could write a small holder class instead, but a Pair already says what is needed, and a one-off type would only bring back the naming confusion.

The empty branch for when the map is zoomed too far out also has to produce emptyList<WktPolygon>(), or the zip types won't line up. Where the zoomed-in branch builds polygonsObs still needs a look: I need to confirm that source really emits WktPolygon lists and not the old type. The clustering call becomes MapHelper.clusterNearbyHomeValues. I need to check that it returns the same marker type addMarkers takes.

PolygonOptions.strokeWidth takes a Float, and AppUtils.dpToPx(1) is being passed straight in, so I'll add toFloat(). NeighborhoodViewHolder needs the same fix for 2.dp. When an item has no MLS number, the tap handler shows HomeValueBottomSheet. That name is stale, so it becomes NearbyHomeValueFragment.newInstance(item) from com.melrerex.ui.homevalues. It is still shown through the activity's supportFragmentManager with BOTTOM_SHEET_TAG, so it has to be a dialog-style fragment that accepts the same item type. I should verify both before relying on it.

A few edge cases are worth keeping. addPolygons always removes and clears the previous polygons first, so the zoomed-out branch, which sets the zoom notice visible and emits empty lists, wipes any parcels already on the map. A polygon with an empty outline must never reach addPolygon, because PolygonOptions would then have no points. A polygon with no holes must not call addHole, since adding an empty hole would change how the shape draws. Taps on items with an MLS number keep opening ListingDetailsActivity, and that path stays untouched.

A test should pin down the polygon filtering: entries with empty points are dropped, a hole is added only when holes is non-empty, and a second call replaces rather than adds to the earlier polygons. It should also check that the zoomed-out path yields no markers or polygons and shows the notice. Tapping an item without an MLS number should show the home value sheet under BOTTOM_SHEET_TAG. At minimum, the build has to pass with no com.instabug.apm imports left in this file.